The hooks that the beauty-adjust fragments override have names that do not match what they do. createInitBarrier is really the apply/confirm step, startInitTask is the cancel step, and trackBeautyEvent only returns the default slider progress. Anyone reading AcneFragment, or wiring up a new effect, is misled about which hook runs on confirm and which on cancel. These hooks should carry names that describe their behaviour, consistently across the base classes and every subclass. Behaviour should not change.

In AcneFragment, createInitBarrier returns early when attachedActivity or controller3 is null or hideFaceSelectViews() is true. Otherwise it pushes the step in the background, then on the main thread calls the super implementation, resets the aim point and dismisses the waiting dialog. That is the confirm path. startInitTask has the same guard and the same main-thread tail, but it undoes the edit, so it is the cancel path. trackBeautyEvent tracks nothing. It returns BeautyConfig.getDefaultAcneProgress(), and the reset code uses it to set seekBar or xSeekBar before applyProgress. The names are simply wrong, and a reader cannot tell confirm from cancel.

I plan to rename the hooks to confirmApply, cancelMenu and getProgressValue. I considered only adding comments, but the call sites such as seekBar.setProgress(trackBeautyEvent()) would still read as tracking calls. Because these are overrides, the rename has to happen in the base class and in every subclass in the same step. Otherwise an old-named method, which is marked @Override, no longer overrides anything and the class fails to compile. DarkCircleFragment, SoftFocusFragment and SlimFragment override the same hooks, and DarkCircleFragment's trackDarkCircleEvent probably maps to a generic trackApplyEvent. SlimFragment already has a pass-through onConfirmClick, and that needs a look so it does not end up clashing with the renamed confirm hook. Stale comments that still mention the old names should be updated as well.

Behaviour must stay exactly the same. The null and visibility guards, the order of the super call on the main thread after the background work, the aim-point reset and the dialog dismissal all stay as they are. A test should check three things: confirm and cancel still reach the base implementations only after the background task finishes, the reset sets the slider to the configured default, and nothing is called when the controller is null.